The slide state trigger layout node keeps its model private, so any code outside the node (renderers, layout builders, tests) cannot read the trigger's configuration. Every other layout node exposes its model. This one should be readable the same way, so that callers can act on it.

Today SlideStateTriggerNode wraps a SlideStateTriggerModel<WhenPredicate> in a private constructor property. Its doc comment says what that means. The model still goes into serialization, equals, hashCode and toString, but nothing outside the class can get at it. So a node decoded from JSON is a dead end: whatever turns layout nodes into UI or behaviour can match on the type but cannot get the trigger's data. Each sibling node, such as OneByOneDistributionNode and BasicTextNode, declares a plain public val node. I could add an accessor method instead, but that would break the pattern for nothing. The simplest fix is to drop the private modifier and the comment that only explains it.

The SerialName and the field name stay as they are, so the wire format should not change. Equality and toString already used the field. Consumers that switch over LayoutNode probably need to handle this case through node now, and I should check them. A test should decode a SlideStateTrigger JSON and read node back. It should also round-trip encode and decode to show the serialized form has not changed.